The language repository's current language is read through a getter method. It should be a plain read-only property, so Kotlin callers use idiomatic property syntax. The network interceptor that appends the `lang` query parameter must keep working as before after the repository's API changes.

AddLangInterceptor calls `langRepo.getCurrentLang()` three times: once for the Timber debug log, once to check that the value is not empty, and once to pass the uppercased value to `setQueryParameter("lang", ...)`. When the value is empty, the request goes out without the parameter, so the server applies its own default. The repository is moving to a `currentLang` property, so every call site, this one included, has to change to match or it won't compile. I only change the accessor here. The logging, the empty-string check and the uppercasing stay as they are.

I could read the property once into a local, which would also rule out the value changing between the check and its use. I'm leaving that out to keep this a pure rename. Other callers of `getCurrentLang()` probably exist and still need a look, and so does the repository implementation with any fakes. A test should confirm that a non-empty language adds an uppercased `lang` parameter that replaces any existing one, and that an empty language leaves the URL unchanged.